On the home tab, when two "guess you like"–style rows are bound one after the other, tapping the refresh button on the first row sends the new guess request, but the returned items show up in the wrong row, or the first row never changes. Refreshing a row should show the new guess in that same row, however many other guess rows are bound after it. Add a test that pins this down.

In HomeAdapter, every bind of a guess row replaces the homeGuessYouLikeAdapter field with a new HomeGuessYouLikeAdapter. The refresh click callback reads that field only when the response comes back. So if another guess row was bound after this one, the callback calls setResultBeanList on that later row's list adapter. The code comment already admits this. The homeBeanlist entry is set correctly at index i, but the outer adapter is not notified, so the visible inner list is the only thing the user sees change, and it is the wrong one. The fix is to capture this row's adapter in a final local at bind time and have the callback use it. I still assign the field too, in case something else reads it; that needs a look. Notifying the outer adapter to rebind would also work, but it is a bigger behavior change, and the comment says the inner list is updated directly.

For the test in OlderStartTest I serve a home list with two type-2 rows, "Guess" with channels_id 10001 and "Listen" with 24. The guess endpoint returns "Other". The screen needs to be tall enough that both rows are actually bound, so I use a Config qualifier of h1000dp. I wait until "Kept" shows, which proves the second row is bound. Then I click the first refresh button found and expect "Other" in the home_guessyoulike_rv_list that findViewById resolves to, which is the first row's list.